The inner item decoration class in the coupon list fragment has the vague name `ItemDec`. It doesn't say that it pulls each coupon row up by a margin so the rows overlap, except for the last one. Give it a name that describes this overlapping behaviour, so readers of the fragment can tell what it does without opening the class.

Today `ItemDec` is a public inner class extending `RecyclerView.ItemDecoration`. It stores a `margin` passed to its constructor and, per its comment, pulls every item but the last one up by that margin so the coupon rows stack over each other. The fragment creates it once, with 40 times `Configure.SCREEN_DENSITY`, inside the `mAdapter == null` branch. It sits next to the stacked-from-end `LinearLayoutManager`, and the nearby comment warns that adding it on every refresh would stack the negative offsets. The only problem is the name: "ItemDec" hides the overlap behaviour.

I'm renaming the class and its constructor to `OverlapItemDecoration`. I'm keeping the margin value, the once-only attach logic and the offset behaviour as they are. The comment that mentions `ItemDec` by name has to change too, so it doesn't point at a class that no longer exists. Since the class is public, other code could refer to it as `CouponListFragment.ItemDec`, so I still need to search the project for references. Nothing behaves differently, so no new test is needed. A successful build and a quick look at the coupon list to confirm rows still overlap and the last one doesn't should be enough.